HelpUsOutFragment has some leftover code that does nothing. It fetches default shared preferences and then throws the result away, and it builds the error message by concatenating onto an empty string. Please clean these up without changing behaviour, so the fragment is easier to read and to maintain. This is part of a wider tidy-up of similar dead code in other classes.

In the submit path of HelpUsOutFragment, after the progress dialog is shown and before mApiRequest.callApi("helpUsOut", mFormData), there is a bare call to PreferenceManager.getDefaultSharedPreferences(getActivity()). Its return value is discarded, so it has no effect beyond loading the preferences. I'll drop it. Once I do, the android.preference.PreferenceManager import is probably unused in this file, but I need to confirm that nothing else here still uses it before I remove the import.

In the spinner-loading response handler, when there is no "data" key, errors starts as "" and then has result.get("errors").toString() concatenated onto it. Concatenating onto an empty string gives back the same text, so a single assignment gives an identical toast message and keeps the same back navigation. Neither edit changes behaviour. A quick check should confirm that an error response still shows the server's errors text and navigates back, and that submitting still calls the helpUsOut API.